The fragments under the main UI fragment package extend a base fragment class named `com.jess.arms.a.e`. They override lifecycle hooks that are all called `a`, told apart only by their parameters, and they reach the presenter through a bare field `b`. This makes the ranking page, and its sibling pages, hard to read and easy to get wrong. The ranking fragment should extend the framework's readable base fragment, override the component-setup, view-creation and data-initialisation hooks by their descriptive names, and use the descriptively named presenter field. It should behave exactly as it does today.

Right now RankingFragment extends `com.jess.arms.a.e<RankingPresenter>` and overrides three methods named `a`. One takes an AppComponent and builds DaggerRankingComponent. One takes an inflater, container and bundle, inflates `fragment_hand_pick` and wires up the grid and the error view. One takes only a bundle, sets up focus rules, the selector and the adapter. The presenter is reached as `b`, both in the error-view click handler that retries and in the final `loadRanking(false)` call at the end of the data hook. Overloads that share one name are fragile. A wrong signature quietly becomes a new overload instead of an override, and `b` says nothing about what it holds.

The project's arms base package has a `BaseFragment` whose hooks are `setupFragmentComponent`, `initView` and `initData`, and whose presenter field is `mPresenter`. I'll import it, extend it, and rename the three overrides with their parameter lists unchanged. Both `b.loadRanking(false)` calls become `mPresenter.loadRanking(false)`. I'm not touching the bodies. The ordering comments still hold: the presenter call stays last in `initData`, after the adapter is attached, so rows added by showRanking land in an adapter the grid already shows. The retry still clears `hasError` and hides the error view before it reloads. The `@Override` annotations stay, so the compiler will catch any mismatch against the new base class.

The same migration has to happen in HandPickNewFragment, MoreMovieNewFragment, SpecialTopicFragment and probably other subclasses. Any leftover import of `com.jess.arms.a.e` needs to go. Each subclass names its own base class, so I can swap it one subclass at a time; the subclasses do not have to move together. A test should check that the first load and a retry after an error each call `loadRanking(false)` exactly once, and that the Dagger injection runs before `initView` and `initData`.